Several click handlers and callbacks read a public constant `ZERO` (and in places `DEFAULT_RESULT_CODE` or `DEFAULT_INDEX`) from a fragment or activity into a local variable that is never used. This is noise that misleads readers about what each branch depends on. Drop these dead reads and the constants that exist only to serve them, with no change in behaviour.

In ViewClickHandler's onClick, each branch casts the fragment and then assigns a static constant such as `SearchFragment.ZERO`, `AgeStepFragment.ZERO`, `StepNameFragment.ZERO` or `PhotoPickFragment.ZERO` to a local `ignored` that nothing reads. The same pattern shows up in MultiCallback, the age slider listeners, CodeCopyClickListener, DialogActionClickListener, RatingDialogClickListener and PrivacyAcceptClickListener. The reads are compile-time constants, so they have no side effect, and dropping them changes nothing at runtime. The `getClass()` calls next to them look just as useless, but I keep them for now. They act as implicit null checks on the cast owner, so removing them could change how a null fragment fails.

After the reads go, the `ZERO` fields on SearchFragment, PhotoPickFragment, StepFinishFragment and PrivacyDisclosureFragment serve no purpose and can be deleted. For AgeStepFragment, StepNameFragment, `MainActivity.DEFAULT_RESULT_CODE` and `SearchFinishFragment.DEFAULT_INDEX`, I still need to search the project for other uses before removing them. The real check is that the project compiles. A quick manual run of each click path, covering search start, the age step, name submit and photo pick, should confirm the behaviour is unchanged.